The selectable list adapter calls change-notification methods with names (notifyRemoved, notifyChanged, getCount) that do not match the adapter naming the rest of the codebase is standardizing on. Align it so the adapter API is consistent across view models and list updates keep working.

Today this adapter handles a tap in two ways. It removes a plain item by index and reports the removal through notifyRemoved(index, 1). For a CheckableItem, it walks every row up to getCount(). Each checkable row in the same group is checked only if its meta equals the tapped item's meta. Only rows whose state actually flips are passed to notifyChanged(i). The adapter's public names are being moved to the familiar RecyclerView style: notifyItemRangeRemoved, notifyItemChanged, getItemCount. I'm renaming the calls here rather than keeping aliases on the adapter, so there is only one vocabulary. The behaviour stays the same: the same index and count of 1 on removal, and the same loop bounds and changed-only notification.

Other callers need the same treatment. BusinessCardEditViewModel's delete path calls an unclear a.f(...) and should use notifyItemRangeRemoved too. Row bindings read the item's payload field, which is being renamed to item. The remaining callers of the old names still need a look. A test should pin two things. Removing an item notifies exactly one removal at its former index. Selecting within a group notifies only the rows whose checked state changed.